Across the app, the local variable that holds the typeface from getTitleFont() is named "marker". The name suggests a specific font, not the configurable title font it really is, and readers get misled. The variable should be named for what it holds, and nothing should behave differently.

In the right sliding menu's header setup, the code fetches the title typeface from RalnovioApplication.getTitleFont(), stores it in a local called marker, and applies it to the list_item_entry_title TextView. The same pattern repeats in Magazine, Camera, TimeTable, Teams, VideoList, Ytchannel, YtchannelPage, Albums and Settings. The name probably dates from when the title font was a fixed marker-style face. Now the font comes from the application, so "marker" describes a font that may not be in use and hides the fact that it is themed.

I'll rename the local to titleFont everywhere it appears. I'm not adding a shared helper, because each site is a single call. I'm also not inlining the call, since Settings reuses the variable for three buttons. This is a pure rename with no behaviour change. Compiling, and checking that no use of the old name remains, is the only verification needed.